The code and tests pass captured mutable values around through our own ValueRef and LongValueRef holder classes. The standard Kotlin captured-variable holders do the same job. We want one consistent holder type used everywhere so the state machines, collectors and tests agree on what they cast and construct.

Right now SuspendLambdaSwitch's fallback case casts its second argument to ValueRef and writes a LongPressResult into its element. CaseCollector does the same cast for kind 8, and MultiCaseSuspendLambda creates a fresh ValueRef for each run. The tests build ValueRef and LongValueRef instances to feed these classes. I'm moving every site to kotlin.jvm.internal.Ref: ObjectRef<Any?> replaces ValueRef and LongRef replaces LongValueRef. The casts and constructors have to change together. A production cast to Ref.ObjectRef paired with a test still passing a ValueRef would fail at runtime with a ClassCastException, not at compile time.

In this test, otherCasesRecordReleaseFirmPressOrCancel builds its target as Ref.ObjectRef<Any?>. I'm adding the Ref import and moving the CancellationException import up among the java imports so the ordering matches the other files. The test should still check that target.element ends up as Released, Success or Canceled depending on the events fed. The unchecked generic cast only warns, so the casts still need checking by hand.